The member profile screen's view model is out of step with the shared profile-row model. That model now uses one set of field names across screens, such as title and content in place of the older desc, label and inputText, so this screen needs updating along with the other callers. The chain that loads district data and member info together is also hard to follow as a string of small operator objects. The profile screen must still load, show progress and report errors as it does today, and saving edits must behave the same.

Today `requestProfile` starts from `commonApiModel.flow().districtInfoFlow`. It catches district failures with `DistrictInfoCatch` before combining with `petMemberRepository.requestMemberInfo()` through `MemberInfoCombine`. It then sets the loading state with `OnStartAction` and `OnCompletionAction`, and finishes with `CatchErrorHandler` before `PairFlowCollector` collects. The save path chains `UpdateMemberInfoAction`, `UpdateStateSetter`, `ResetMemberInfoState` and `HandleMemberInfoError` into `flatMapConcat`, `onStart`, `onCompletion` and `catch`. In both chains the helper instances are passed straight in as the operator's function argument.

There are two reasons to touch this. The row builders still use the old `ProfileItem` parameter names: `desc`, `editType`, `subTitle`, `areaInfo` and `selectIndex`. The shared model now calls these `content`, `inputType`, `subtitle`, `district` and `intValue`. The merge-account detail screen is moving from `label`/`inputText` to `title`/`content` at the same time, so every caller ends up speaking one vocabulary. The other reason is that passing helper objects as operator lambdas ties them to the exact receiver-plus-argument function types of each Flow operator. Other call sites are already moving to explicit lambdas that call the helper's `invoke`, for example in the no-ad permission check code. I want this class to follow the same style.

For the load path, I'll move the district/member combination and its progress handling into `AddressLoadFlow`. It takes the view model, the district flow and the member-info flow, and exposes `load()`. That keeps `requestProfile` short and gives the pairing logic one place to live. The alternative is to keep the long inline chain and only wrap each operator in a lambda. That would work, but it leaves the ordering of the district catch, the combine, start and completion scattered in the view model. Whatever `load()` does internally still needs a look. It should probably keep the district-level catch ahead of the combine, so a district failure doesn't discard member info, and it should keep the loading indicator toggling on start and completion. The outer `CatchErrorHandler` stays after it, now called as `CatchErrorHandler(vm)(it)`, with `PairFlowCollector` unchanged.

On the save path I keep the operator order exactly: flatMapConcat, then onStart, onCompletion, catch, collect into `MemberInfoCollector`. Each helper becomes a call inside a lambda. `UpdateMemberInfoAction` receives the emitted value. `UpdateStateSetter` is invoked with no arguments. `ResetMemberInfoState` and `HandleMemberInfoError` get the collector receiver plus the throwable. Those helpers' `invoke` signatures have to match these calls, so they need checking or adjusting alongside this.

The row data itself doesn't change. The name still falls back to the card number when blank, identity shows `takeLast(4)` with `maxLength = 4`, phone and identity keep their input types, email keeps its email input type and dialog edit mode, city/zip/district default to empty strings, and the sex index still falls back to 0 when `SEX_KEYS.indexOf` is negative. The `NumberPickerItem` id and title stay positional, and only the selected index moves to `intValue`.

A test should pin down the built rows. Given a member info, the `content` values and input types should come out as before, including the blank-name fallback and an unknown sex mapping to index 0. It should also check that loading state goes on and off around both a successful and a failing update. A district-info failure should still produce a profile, and an error from the member-info request should reach `CatchErrorHandler`.